The column personalization code in LayoutPersonalizer carries misspelled and misleading local names. The list of the user's personalized columns is spelled "userPersonalizeClolumnList". The map keyed by column id that holds the user's column settings is called "layoutMap", although it holds columns and not layouts. These names make the merge logic harder to read and search. They should read correctly and describe what they hold, and runtime behaviour must not change. Similar naming cleanups are being made across the portal loaders and personalizers.

Right now LayoutPersonalizer reads the user's personalized columns from resultBean under the key "personalizeColumn" into a local named userPersonalizeClolumnList. If that list is empty, the defaults are sorted in place and published. Otherwise each user ColumnBean goes into a HashMap keyed by getColumnId, so a later duplicate id replaces an earlier one. The layout columns are then looped over, each one looks up its user setting in that map, and matches get their settings, including unitId, copied over. Every bean goes into newColumnList. Then the map and both source lists are cleared, and newColumnList is sorted by "defaultOrder". The map is called layoutMap even though it is a column-id-to-ColumnBean map. Together with the typo "Clolumn", this is what makes the code confusing.

I plan to rename the two locals only: userPersonalizeColumnList and columnMap. I'm not renaming the resultBean key "personalizeColumn". That string is a contract with whatever puts the data into resultBean, and changing it would break the lookup. ChannelPersonalizer takes the same approach: its variable is fixed but its key string stays "userDefinehannelList". I also keep the raw new HashMap() as it is, so that nothing beyond naming changes. Both names are method-local, so nothing outside this method refers to them. I still need to check that no other local called columnMap already exists in the same scope, or the rename would not compile.

The behaviour should stay identical. A test should therefore pin down the existing merge. With no personal columns, the defaults come back sorted. When a user setting matches a layout column, its order, flags and unitId are applied. Between duplicate user ids, the later one wins. The output is sorted by defaultOrder.